The base activity for our screens with drawers, toolbar and tip popup won't build against the real libraries. It calls the drawer, local-broadcast and shake-detector APIs through short, unclear names such as `drawerLayout.C`, `J`, `d`, `S`, and `g.n.a.a.b(...).c`. It also uses helper names on the restaurant database and preferences that no longer match what those classes expose. Please make it compile against the public library APIs and our current data-layer names.

Behaviour must not change:
- Drawers open and close as before.
- Navigation waits for the drawer to close.
- Filter badges update.
- Shaking shows a tip.

The base activity owns the navigation drawer, the filter drawer, the filter tab badges, the tip popup and a sensor-driven listener that pops a random tip. Today every call into the drawer layout, the local broadcast manager and the shake detector goes through names like `C`, `J`, `d`, `S` and `a`. It also uses a class literally called `i.a.a.a` and its nested `a_2` interface, plus `g.n.a.a.b(this).c/e`. These don't resolve against the public AndroidX and Seismic artifacts, so the class can't compile. The same holds for the sibling screens and the filter pager adapter, which extends an unclear `androidx.fragment.app.j_2`. Those files need the matching treatment in the same pass.

I'll map each call to its documented equivalent by how it's used:
- `C(gravity)` guards an open check, so it is `isDrawerOpen`.
- `J` opens, so it is `openDrawer`.
- `d` closes, so it is `closeDrawer`.
- `a(listener)` is `addDrawerListener`.
- `S(1, Gravity.END)` is `setDrawerLockMode`. I'll spell it as `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` rather than keep the bare 1, which I should double-check equals that constant.
- In the listener implementations, `c(View)` and `d(View)` become `onDrawerOpened` and `onDrawerClosed`.
- The broadcast helper becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.
- The detector becomes Seismic's `ShakeDetector`, with `start`, `stop` and the `hearShake` callback.

The comments that describe behaviour in terms of `C(Gravity.START)` or "the d callback" need rewording too, or they'll point at names that no longer exist.

I considered wrapping these calls in small helpers of our own to isolate the library surface. That would add indirection for no gain, because the public names are stable and self-describing. I'll also keep the field name `orientationHelper` even though it now holds a `ShakeDetector`. Renaming it would spread churn into subclasses, which probably touch it, and that still needs a look.

On the data side, the calls must line up with what `RestaurantDatabase`, its `filters` object and `AppPreferences` actually expose. That means `countOf` for the badge checks, `getCurrentTipItems` for tips, and `getLanguage2` for choosing the Spanish or English popup array. `MapActivity` already moves to `openFilterDrawer`, `setList` and `listFor`, so this file should use the same vocabulary. I'll verify each name exists with the same meaning: a count of selected values per filter type, and tips that may be null.

There are a few edge cases to watch:
- `toggleFilterDrawer` only ever closes the end drawer despite its name. That stays as is.
- `openDrawerAndNavigate` must still only park the intent in `closeListener.pendingIntent` when the start drawer is open. The activity is then launched from `onDrawerClosed`.
- The filter receiver is registered under `filter_map_changed` or `filter_changed`, depending on `isMap`. It is only unregistered in `onDestroy` when non-null, since screens without filters never create it.
- The language and notification receivers must be unregistered with the same instances they were registered with.
- The detector is started in `onCreate` and again in `onResume`, and stopped in `onPause`. I'll preserve that ordering.

For testing, I want to pin down several behaviours:
- Back press closes the start drawer before the end drawer, and only then falls through to Home.
- A navigation chosen with the drawer open fires exactly once, after the close callback.
- Filter badge dots toggle with the selected count for each tab. This includes the map layout, where the index shift means cuisine reads tab 0.
- A shake shows the popup when none is visible.
- Destroying an activity leaves no receiver registered.